The account beans (Token, User, UpdateStatus) and the JumpType adapter refer to Gson through short, unreadable names such as com.google.a.a.c_2 and x. That makes the serialization mapping hard to read and maintain. They should use Gson's public, readable API while keeping the same JSON field names.

Today Token marks its fields with an annotation imported as com.google.a.a.c_2, for example @c_2(a = "access_token"). That is really Gson's field-name mapping, but from the name alone nobody can tell what it does. The sibling beans User and UpdateStatus, and ConfigTypeAdapter, have the same problem: the adapter extends x and calls methods like f(), j() and h(). I'll switch the import to com.google.gson.annotations.SerializedName and write each annotation as @SerializedName(value = ...). The key strings stay exactly as they are: uid, access_token, expires_in and created_at. So the wire format doesn't change, and the createdAt default of System.currentTimeMillis() is untouched.

This rename has to happen in the same change across every file that still imports the short names, or the build breaks. Any leftover references in other beans or adapters probably still need a look, and so does how the Gson dependency is declared. A round-trip test should pin this down. It would deserialize JSON with those four keys into Token and check the fields, then serialize the object back and check that the key names come out unchanged.